The preference edit steps and other coroutine lambdas in app.board extend the project's own SuspendLambdaImpl base class rather than the standard Kotlin coroutine base. They should use the standard library's SuspendLambda, so that they behave like ordinary compiled suspend lambdas and fit the regular coroutine runtime.

SetLongPreference is a suspend edit step that stores a fixed long under the lastPlayedGame key. It currently extends app.coroutine.impl.SuspendLambdaImpl and implements Function2. ThemePreferenceLoader, ClearPreferenceKey and CleanupGameEntries follow the same pattern. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda, the class the Kotlin runtime expects suspend lambdas to extend. Keeping a parallel in-house base would mean keeping its continuation handling in line with the standard one by hand. Switching a single class would leave the code mixed, so every subclass moves together: the import and the extends clause change in each one, and the Function2 interface and the fields stay as they are.

Still to check: that the constructors' (int arity, Continuation) calls to super line up with SuspendLambda's constructor. Any overrides of create or invokeSuspend, and any use of the label field, also need a look to confirm they match SuspendLambda's signatures. Once nothing refers to SuspendLambdaImpl, it can probably be deleted. A test should run SetLongPreference on a mutable preference map and check that a boxed Long is stored under lastPlayedGame. It should also check that ClearPreferenceKey on a map without that key leaves the map unchanged.